The ticket-check screen has a second pager page for checking a combination by hand: the user picks a game, picks a draw from the calendar and marks numbers. None of that flow is covered by the older-tickets job tests. A regression there would go unnoticed. Examples are the draw number not coming back from the calendar, the check button turning on too early, the result screen not showing the chosen draw, or manual checks leaking into the scan history. A test should run this path end to end for Rapido and confirm each of those behaviours.

The existing tests in OlderTicketsJobsTest drive the app through OlderApp and AppDriver. They start MainActivity, open menu items, step the scheduler and then check toasts or the next activity. The check-ticket screen is a ViewPager. Page 0 holds the number and scan controls, including btnHistory. The manual combination input lives on another page, under comboInput. Nothing exercises that second page yet, so I am adding a test that walks through it the way a user would.

The pager is the first obstacle. After setCurrentItem(1) and a scheduler step, I can't assume the child order of the ViewPager matches the page index, because it keeps neighbouring fragments attached. So I find the page by looking for the child that contains a given view id: comboInput for the input page, btnHistory for the number page. If no child matches, the helper throws an AssertionError, so a layout change fails with a clear message.

The number grids are NumericTable views with no ids I can rely on. I collect the visible ones under comboInput, in depth-first order. Rapido has an eight-number field and a one-number extra field, so tables.get(0) takes indices 0 to 7 and tables.get(1) takes a single selection. Filtering on VISIBLE matters, because tables for other games are probably kept in the layout but hidden. Without the filter the indices would land on the wrong grid.

For the game, I click vg_games and take the latest AlertDialog from ShadowAlertDialog. Then I click the item whose adapter entry is GameType.RAPIDO, which is safer than a fixed position. I chose Rapido because it draws every quarter of an hour, so today's calendar should always hold several draws. I assert more than two and pass AppDriver.texts as the failure message. performItemClick at position 1 picks today's first draw, assuming row 0 is a header. AppDriver.returnResult then hands the result back to check, and etDrawnum must not be empty afterwards.

The button rule comes next. With seven of the eight main numbers plus one extra, btnCheck must stay disabled. Selecting the eighth number enables it, and clicking it must open CheckTicketResultActivity whose texts contain the chosen draw number. The printout of the result texts is there only to help with debugging. It asserts nothing.

The last check covers history. I go back to page 0 and open btnHistory. The expected screen is CheckScanHistoryActivity showing "Список пуст.", meaning a manual combination check is not recorded as a scan. This depends on the test app starting with empty history, which I should confirm in the OlderApp setup. No production code changes. The test only pins down current behaviour.